Driver location updates stop for good once the driver's location is unavailable or the same as the last one sent. After that no further update is ever attempted, so the server sees a stale or missing position. Polling should keep going until a new, different location can be sent.

The getLocationThread runnable fetches the last location and calls sendDriverLocation only when it is non-null and differs from lastLatSent/lastLngSent. The runnable never reposts itself. The next run is scheduled only from the send callbacks or from handleApiError. So whenever the location is null, or LocationUtils.compareLatLngs reports it equal to the last one sent, nothing is sent and nothing is scheduled. The loop dies, and that happens very easily for a stationary driver.

The fix is to have the else branch repost the runnable on LOCATION_HANDLER with CONTROLLED_UPDATE_PERIOD. I am not moving scheduling into an unconditional post at the end of run(). That would double-schedule alongside the send callbacks and handleApiError, which already repost. I also need to rewrite the comment so it no longer says nothing is scheduled. The log text in that branch still says "location null" even when the location is only unchanged. A test should confirm that a null location and an unchanged location each lead to exactly one delayed repost. It should also confirm that a send path does not post a second time from run().